RequestViewActivity still launches the legacy Approvals and Reply screens on its older-build paths. Those screens now live on as ApprovalLevelsActivity and ReplyActivity, so these paths should open the current activities. That way every build reaches the same, maintained approval and reply UI.

RequestViewActivity branches on build or feature state in a few places. In the approvals branch, the else path builds an Intent for Approvals and passes the account name wrapped in an arrayListOf as a Serializable extra under "current_account_name". In the reply handler, the else path builds an Intent for Reply carrying "result_detail", "request_subject" and "workerOrderId". The rest of the project is moving the same way: SignOff, CloseRequest and MarkAsBillableOrNonBillable switch from Requests and RequestView to RequestListActivity and RequestViewActivity. Once the old classes go, these references will no longer compile.

I swap only the target class in each else branch and leave the branch conditions and extras alone. That keeps the change small. The risk is whether ApprovalLevelsActivity and ReplyActivity read the same extra keys and types as the old screens. Approvals gets an ArrayList for "current_account_name" where the other branch passes a plain string, and this still needs checking. I'd test that both legacy branches open the new activities and that they receive the account list, subject, properties and workerOrderId correctly.